The web bridge mishandles several story and storage messages. A story action whose data has no "type" never reaches onStoryAction. A shared story whose id is sent as text, such as "42", reports id 0 instead of 42. Storage get, set and clear messages with no key, or a set with no value, still reach the hooks with empty strings. They should be dropped instead.

In the STORY_ACTION branch, `data.get("type")` uses org.json's get, which throws when the key is absent. So a plain action such as `{"label":"Buy"}` blows up inside the launched coroutine instead of falling through to onStoryAction. Switching to `opt("type")` returns null there, the comparison with "SHARE_STORY" fails, and the fall-through runs as the comment describes. The share id has the opposite problem: `shareData["id"]` only accepts a Number, so a string id silently becomes 0L. `optLong("id")` coerces numeric strings and still yields 0 when the id is missing, which keeps the existing default. The storage branches look guarded by `?: return@launch`, but `optString` never returns null; it returns "" for a missing key, so those guards are dead.

I'm using `JsonHelper.getString(data, "key", null)`, since it is already the helper next to `getObject`. I still need to confirm it returns the supplied default when the key is missing. I'm not adding my own `has()` checks, so these branches keep reading like the rest of the bridge. STORAGE_GET still passes `optLong("storyId")` unchanged. The test should cover both story cases: a type-less action must reach onStoryAction, and a share with id "42" must report 42, with ordering checked after idling the main looper. Dropping storage messages that have no key or value deserves its own test too.